The ERP sync service is hard to read because many names say the opposite of what they mean or say nothing. The helpers that check whether a company or user still appears in the ERP list are called "deleted" checks, yet they return true when the record is present, so callers read as double negatives. Loop variables like `c`, `com1`, `i` and `r`, a list called `roleIds` that holds door ids, and a capitalised local make the sync, role and visit logic easy to misread. Please give these names that match their meaning, with no change in behaviour.

The sync service works out which local companies and members to void by checking each one against the latest ERP list. The helpers for this, `isCompanyDeleted` and `isUserDeleted`, loop over the ERP responses and return true when a matching `getErpId()` is found. So "deleted" returning true means "still present", and both callers use `!this.isCompanyDeleted(...)` or `!this.isUserDeleted(...)` to mean "not in the list, so void it". The logic is right but the name turns it upside down, and that is the most likely place for someone to add a wrong fix later. I will name them after what they answer, whether the record is in the ERP list. The call sites then read plainly, as "if not in the ERP list, add to the delete list", and the negation stays exactly where it is.

I will not flip the return value to fit the old name. That would mean changing every caller's condition too, and it is a behavioural edit in a change that is meant to be naming only. The user helper also has a side effect: on a match it copies `m.getRoleIds()` onto the member. That stays as it is. The new name does not hide it any more than the old one did, and removing it would change how roles get re-granted.

The rest is the same kind of clarity work. In `dealUserChangeList` the parameter `delIds` holds `Member` objects, not ids, so it becomes `delList`, matching the `delList` the caller already passes in. Loop variables `c` and `com1` in the company and member lookups become `company` and `member`. In the role list query, a local called `roleIds` actually gathers door ids split from `getDoorIds()` and is then used with `.in(Device::getId, ...)`, so I will call it `doorIds`. The capitalised `DeviceListResponseList` becomes camel case. In `getRoleIdByParam` the array parameter `param` becomes `roleIds`, and the returned list `r` becomes `doorIds`, because it is filled from the parsed door ids and its caller stores the result in `doorIds`. Lambda parameters `i` become `event` for car events and `visits` for visits. The loop variable over `getCardList()` becomes `cardCode`, since it is passed to `setCode`. The `Device` loop variable called `deviceRole` becomes `device`.

The main risk with renames is shadowing or clashing with names already in scope. In `dealUserChangeList` there is already a `member` local in the loop over ERP responses. It is probably scoped inside that loop body, so reusing `member` in the later `allList` loop should be fine, but the compiler needs to confirm it. The same goes for the update loop over `updateList`, where the enclosing method needs a look for an existing `member`. It also goes for `doorIds` in the role list method and `getRoleIdByParam`. Lambdas cannot reuse an enclosing local's name, so `event` and `visits` must not already be declared in those methods.

No other file needs to change. Everything renamed is private or local, and the public interface methods keep their signatures.

Because behaviour should not change, the existing tests should pass unchanged. If coverage is thin, a useful test feeds the company and user sync a local list where one record is missing from the ERP response and another matches. It should check that only the missing one goes into the delete list, and that a matched member picks up the ERP `roleIds`. It should also check that a member already marked `isdeleted` 1 is not voided again.